The shared base class for the Robolectric app tests only launches the activity, sets a PIN and unlocks the vault. It cannot put files into the vault, and under the default compose test rule the screens' coroutines can resume on the IO thread that woke them instead of on the main thread. That makes tests of the category and item-viewer screens misleading or flaky. The base class needs screen coroutines that run on the main thread, as on a device, and a simple way for a test to put a named file into the vault as a chosen media type.

Today the base test class holds a StandInsRule and a compose rule built with createAndroidComposeRule<MainActivity>() and no arguments. It also has helpers to set a PIN, dial the secret code and wait until "Vault" appears. That covers unlocking and nothing past it. The new category and viewer tests import real files and assert on what the screens show after repository work. With the default dispatcher, as I understand it, the screens' coroutines run unconfined. After a suspend on IO they keep running on that IO thread, which a device never does. State updates then land off the main thread and the test sees a world a device wouldn't.

The fix is to pass a StandardTestDispatcher to createAndroidComposeRule. That overload needs ExperimentalCoroutinesApi and ExperimentalTestApi opt-ins. I'll leave a short comment on the rule, because the reason for that dispatcher is not obvious. I prefer this over wrapping each test in withContext or adding Main-dispatcher rules per test: one base-class change covers every subclass. Each subclass should still get a look to confirm nothing relied on the unconfined behaviour.

For seeding, tests that aren't about the import UI shouldn't have to drive the picker. I'll add a helper that writes the bytes under Download in external storage. It calls vaultRepository.importFiles with the file URI and the MediaType, default PHOTO, and collects the flow with toList so the import finishes. It then returns the VaultItem from getAllNonTrashedItems that matches the file name. It uses runBlocking and first, so a name that doesn't import fails loudly. Tests should check that a hidden file shows up under the right category and that screens keep working with the new dispatcher.